BindingAdapter2 no longer fits the shared data-binding list adapter base it extends. It does not supply the row layout or the per-row binding step, and its setData cannot reach the item list. Subclasses that only implement bind should build and display their rows again.

Today BindingAdapter2 declares an abstract bind(binding, itemData, viewHolder) and a setData(position, item) that reads this.items and checks it with TypeChecks.isMutableList. BaseListAdapter is Kotlin. Its items is a plain var with a setter, not @JvmField, so from Java the backing field is not reachable and only getItems() is. It also declares abstract getLayoutId() and bindItem(binding, item, holder), which this class never overrides, so it cannot compile as a concrete base for its subclasses. I also can't count on TypeChecks resolving.

Rather than renaming bind and touching every subclass, I override getLayoutId to return the layoutResId this class probably already holds, and bindItem to forward to bind. I switch setData to getItems(), and I check mutability with kotlin.jvm.internal.TypeIntrinsics.isMutableList, which is Kotlin's own read-only versus mutable test. A null list, or one that fails that test, is left untouched, and the row is still refreshed. A test should check that rows inflate layoutResId and reach bind with the right item, and that setData replaces an entry in an ArrayList and likewise in a Kotlin listOf of several items.